Code across the app reaches the application context through several differently named static accessors on MyApplication (fB, dF, fP). These names say nothing about what they return, so callers are hard to read and hard to keep consistent. Every call site should use one clearly named accessor.

In ConstructionFragment, the item click handler passes MyApplication.fB() to Router.open, and the empty-state code passes it to View.inflate for lib_interactive_empty. Other classes do the same thing through dF() or fP(), for example when they inflate empty views or read resources. The names tell a reader nothing, and having three of them for what is probably one application singleton invites drift. I'm replacing every such call with MyApplication.getInstance(). I'm not adding a local helper or caching the context in a field, because the goal is one readable accessor that is used everywhere.

Behaviour should not change as long as getInstance() returns the same Application object the old accessors returned. That needs a check in MyApplication itself, along with whether the old methods can then be deleted.

Every caller gets updated together: the fragments, presenters, adapters, wraps, RecommendManager and the popup window. A compile is the main guard against a missed call site. A test could confirm that the empty view still inflates with its title text and that tapping an item still routes using its schema.